Tapping the Today item in the bottom navigation does not bring the calendar back to today. Instead it falls into the generic branch, which opens the Add Event screen. Today should keep the current tab and move whichever view is showing (month, week or day) back to today's date.

In the bottom-navigation item handler, the month, week and day ids map to ViewMode values. Every other id falls through to the else branch, which calls CalendarUtils.openScreenOnce with ScreenName.AddEvent and returns false. The navToday id has no branch of its own, so it goes down that path and opens the add-event screen. I'll give navToday its own branch that walks through `fragments` and asks each known view to return to today: MonthCalendarFragment through scrollToSelectedDate(true), CalendarFragment through resetToToday(), and WeekDayCalendarFragment through goToToday(). The branch returns false so the selected tab stays where it is.

I'm calling every fragment in the list rather than only the visible one. That way a view the user switches to later is also already on today. Whether each of those methods really centers on the current date, and not on a stale selected day, still needs a look. The new month scroll listener rewrites selectedDay as the list scrolls. A test should tap navToday after scrolling away and check that today's month title and the "Standup" event are shown, that the selected tab is unchanged, and that no add-event screen opens.